The Singapur product settings binding still refers to its views by the old names: the fourteen settings sections as subCircumferenceBelt, subDisplay and so on, the image as imageView2 and the scroll view as singapurProductSettingsScrollView. The layout and the parent binding class now name them expandableSettings1 to expandableSettings14, imageView and scrollView, so this binding no longer matches and will not build. It should use the new names and behave exactly as before. Every section keeps its own title, registration and rebind handling, and the image keeps its click listener.

The binding implementation treats its fourteen included settings sections as fields and handles each one in four places. The constructor registers each with setContainedBinding. invalidateAll also invalidates each section. hasPendingBindings returns true if any section is pending. executeBindings sets each section's title when the full-invalidation bit 0x8000L is set, then calls executePendingBindings on every section on every pass. The constructor also clears the tags on imageView2 and singapurProductSettingsScrollView, and the full pass attaches mCallback1 to imageView2. All of these use the descriptive field names.

The need is a rename, not a change in behaviour. The views are now called expandableSettings1 to expandableSettings14, imageView and scrollView. That probably follows the view ids in the layout, and the field declarations in the parent binding class have to carry the same names. I still need to check that the parent class really declares them this way, or change it as well. Other bindings in the same set get the same treatment under their own new names: the Dti4 settings binding moves its sections to section1 and onward, and the Tokio overview and Sentosa password bindings get renamed fields too. So I keep this one consistent with its own layout and don't try to match them.

The main risk is the mapping. Each old name has to land on the right number, or a section would show the wrong title. The titles make this checkable because their string resource ids run from 2132018838 to 2132018851 in alphabetical order of the old names. That gives CircumferenceBelt as 1, Display 2, EnvironmentTemperature 3, EvaluationAssistant 4, InfraredExternally 5, InfraredInternal 6, LiveImageExternally 7, LiveImageInternal 8, Localization 9, MeasuringAccuracy 10, MeasuringDelay 11, MeasuringScope 12, NightExternally 13 and NightInternally 14. I apply the same mapping in all four places. invalidateAll, hasPendingBindings and the execute loop walk the sections in a different, non-alphabetical order, and I keep that order under the new names (5, 8, 6, 7, 2, 12, 10, 11, 4, 1, 14, 9, 13, 3), so nothing about the sequence changes.

I don't renumber the sections to suit their call order, and I don't introduce a list or array to loop over them. Either would make this more than a rename. It would also pull the file away from the layout and parent class that define the field names. The string resource ids stay exactly as they are, and so do the bit masks, the mCallback1 setup, the cast of bindings[1] to ConstraintLayout and the root tag.

Unlike the Dti4 binding, this one calls setContainedBinding without null checks, and it calls the other section methods without them as well. That stays as it is, so this layout must still provide all fourteen sections under the new ids. If one were missing, the constructor or invalidateAll would fail, which was already true before the rename. Any other code that reaches these fields by name also has to move to the new names, such as the fragment using the binding, or tests. I'll search the project for the old identifiers, subCircumferenceBelt, imageView2 and singapurProductSettingsScrollView among them.

A test should inflate the binding and run a full pass. It should check that each section shows the string for its resource id, which catches any mix-up in the numbering. It should check that clicking imageView reaches the handler through mCallback1. It should check that hasPendingBindings turns true when any single section is invalidated and false again after executePendingBindings, and that invalidateAll on the parent causes all fourteen sections to rebind.